When the snow TNT fuse runs out, the explosion and the snow placement also run on the client copy of the entity. That is a world-changing effect on the wrong side, and the client-built explosion bypasses the world's normal explosion handling. Detonation should happen only on the server, through the world's standard explosion path, so clients just get particles and sync.

Right now, when `field_70516_a` reaches 0, the tick builds an `Explosion` by hand with `igniter` as exploder, a radius of 0 and `Explosion.Mode.BREAK`. It then calls `func_77278_a` and `func_77279_a(false)` directly. After that it places snow around the entity unless the entity's block is a `FlowingFluidBlock`. Nothing checks `field_72995_K`, so both the client and the server run the block breaking and snow placement. Doing the explosion steps by hand probably also skips whatever the world's explosion entry point does, such as notifying clients.

I will wrap the whole detonation branch in a `!field_70170_p.field_72995_K` check. Inside it, I will call `field_70170_p.func_217385_a(igniter, ...)` with the same position, strength and mode in place of the manual construction. The smoke particles and `func_70106_y()` stay outside the guard, so removal still happens on both sides. `igniter` can still be null for entities made through the packet or type constructors; I expect the world method to accept a null exploder, but that needs a look. A test should check that a detonation on the client changes no blocks and places no snow, while the server still breaks blocks and places snow as before.